This fragment, like several others in the app, calls the shared UI/HTTP helper library through short, unclear names: a parameter type that reads like `com.ab.c.i`, a dialog call written as `com.ab.f.e_2.a(...)`, and parameters added with a bare `.a(key, value)`. Nobody can tell what these do without digging into the library, so the code is hard to read, review and change. I want the fragment to use the library's descriptive request-parameter and dialog API instead. Behaviour must stay exactly the same: the same picker dialog and the same order request with the same fields.

Right now `requestParams` is declared as `com.ab.c.i`. In the `create_project` branch it is reassigned from `CommonUtil.createBaseParams(getActivity())` and then filled with twelve `.a(...)` calls: LoanMoney, LoanMouth, LoanType, City, Name, Age, Sex, Company, Wage, Cash, Car and House, mixing int and empty-string values. It is then passed to `HttpHelper.sendRequest` with `customerOrderUrl` and a `FindMoneyCallback`. The `you_need_ll` branch shows the wheel picker by passing `WheelPickerFactory.createPickerView(...)` to `com.ab.f.e_2.a`. The logic is fine. The problem is that every library touchpoint hides what it does.

I'll use the library's named API directly. The field becomes `AbRequestParams`, each `.a` becomes `.put`, and the dialog call becomes `AbDialogUtil.showDialog`, imported at the top. I could hide the calls behind a small helper of our own, but the same change is going through the other fragments and activities too, such as `ClientListFragment`, `MyStoreFragment` and `MyMsgActivity`. Using the library names everywhere keeps things consistent and adds no extra layer. Keys, values, call order and the reassign-on-every-tap behaviour all stay the same.

Some things need checking. `CommonUtil.createBaseParams` has to return something assignable to `AbRequestParams`, and `HttpHelper.sendRequest` has to accept it, so I'll probably need to update those signatures in the same pass. `put` also needs overloads for both int and String values, because both kinds are passed here. If the int values were routed differently from before, the request body could change without any error. A test should confirm that tapping `create_project` sends the same twelve fields with the same values to `customerOrderUrl`, and that tapping `you_need_ll` still opens the picker dialog bound to `youNeedText`.